The fishing canvas stores its state under meaningless names such as picture2, picture3, s1, fla, fl, counter1 and castSlot1. Because of this, the item viewer and every other class that reads those fields are hard to follow and easy to break. The fields and methods should be renamed after what they hold or do, for example the bait image and the fish images. Rendering and behaviour must stay exactly as they are.

The item viewer draws the bait sprite from midlet.fishingCanvas.picture3 and the fish portrait from picture2[imageIndexes[selectedIndex]]. When leaving the screen, it nulls both, together with fishingCanvas2.backgroundImage, and then calls System.gc() before returning to the menu. Midlet.loadFish shows what these hold: picture3 is loaded from "/bait.png", and picture2 is an array filled from "/fish/<i>.png", one entry per FishTables.fishNames entry. I want to give every field in FishingCanvas a name that says what it is. picture3 becomes baitImage and picture2 becomes fishImages. The others follow the same way: image becomes floatImage, s1–s3 become float1–float3, fl becomes strikeWindow, and castSlot1–4 become morningBite through nightBite.

These are package-level fields that are used directly, with no accessors. So every reference has to change at the same time, or the build breaks. That means Midlet, GameTimerTask and this viewer. The viewer only needs the two image renames, and the drawing coordinates, region offsets and release order stay the same. CatchTest reads fl by name through reflection, and a compiler will not catch that. I need to point it at strikeWindow, and I should search for any other string-based field lookups. The existing catch test should still pass with no change to its behaviour, which confirms the rename is purely cosmetic.